The car certification tests only cover a request that already exists: it shows as under review and the user cancels it. The path a user actually takes to create that request has no coverage. That path starts from the car's detail screen, takes a photo of the car and of the driving licence with the camera, crops each one, uploads them, and submits. The tap that enlarges each photo on the review screen is not covered either. I want both exercised end to end against the stub server, so that a broken camera, crop, upload or preview step fails a test rather than reaching users.

Today the certification test class has a single case, statusThenCancel. It seeds a request, opens CarMarkingActivity, checks the "审核结果!" title, cancels through the dialog, and then waits until the certifications table is empty. The photo-taking screen and the crop activity are never driven. Neither are the upload to the file store or the submission that creates the request. The preview popup on the review screen is also untouched.

For the submission path I will seed a car directly in the store. It gets the signed-in user's id, plate 浙A77777, brand and model, and status 0, so the car-mark entry is offered. I open CheLiangXiangQingActivity with the carId inside a "bundle" extra, wait for the plate to appear, and tap the car-mark row. I then open whatever StartMarkActivity was started. I prefer following the real navigation over building StartMarkActivity by hand, because it also checks that the detail screen passes the car along.

Each photo follows the same sequence, so I will put it in a private helper. It taps the image view, takes the latest PopupWindow, and presses the camera button in it. It lets the camera produce a picture of a given colour and opens the crop activity from the started-for-result intent. It presses save and feeds the cropper's result code and intent back into StartMarkActivity. Before the first photo I record the size of the upyun_files table. After each photo I wait for that size to grow by one, and then by two. That way each upload is pinned down separately, and not just a final count.

This depends on camera support in CarScreens: a way to make the camera available, a takePicture helper, and started. Whether these exist yet still needs a look. If they are missing they have to be added, probably modelled on how the other photo tests make the camera write its output where the app asked.

After commit I open the started CarMarkingActivity and find the certification whose carId matches. The assertions cover the licensePlate and the driverCardPic path. That path should contain /UsersService/<userId>/CarMark_, which shows the uploaded licence is the one referenced. The review title is also checked.

In the existing case I also cover the enlarge behaviour. I put distinct ColorDrawables into the two up_yun image views, click each, and assert the popup's example image view has that same drawable as its background. Comparing drawables by identity is stricter than checking that a popup appeared at all. One more change concerns the cancel check. "The table is empty" is a weaker condition than "this request's id is gone", and it would break if other rows ever sat in the store. So I will wait for the request's own id to disappear and keep the assertion that the car's status returns to 0.